The avatar picker dialog's listener callbacks are named fun01 and fun02. From those names nobody can tell which one is the camera and which is the gallery. Every activity that implements them has to check the dialog's button wiring or lean on Chinese comments. The callbacks should have names that describe the option the user picked.

AlertDialogAvatar.OnResultListener declares fun01, fun02 and Cancel. onClick sends alert_dialog_avatar_01 to fun01 and alert_dialog_avatar_02 to fun02. In this activity, fun01 starts MediaStore.ACTION_IMAGE_CAPTURE, and fun02 is commented 相册选择 and opens the picker with SelectPictureConstant.REQUEST_CODE. So fun01 is the camera and fun02 is the gallery. I will rename them onCamera and onGallery in the interface, in the dispatch and in the class doc. The behaviour stays the same, and so do the request codes and the crop flow described in the comments. I am leaving Cancel alone to keep this rename narrow, even though its casing is odd.

Because these are interface methods, every implementation has to change at the same time. That includes this activity, AllOrderPlActivity, AllOrderApplyReturnActivity and ShopPersonalCenterTdglActivity. Anything else that implements OnResultListener still needs a search, because an anonymous class still using the old names would fail to compile. A test should check that button 01 calls onCamera and button 02 calls onGallery.